The chapter screens still cast the result of findViewById, for example wrapping the lookups for the "read" checkbox and the verse ListView in (CheckBox) and (ListView). This is leftover noise from older Android APIs. Newer toolchains flag these casts as redundant, so the files are cluttered and lint output is noisy across many nearly identical activities. The wanted outcome is that these view lookups read cleanly, with no explicit casts. Behaviour must stay exactly the same, and the result should match the style that the button lookups in the same screens already use.

In the second Chronicles chapter-one screen, onCreate looks up its views with findViewById. The buttons btNext and the others are already assigned directly, with no cast. The chapter checkbox cron2Cap1 is still written as (CheckBox) findViewById(R.id.cron2Cap1), and the verse list lVersiculos is still (ListView) findViewById(R.id.listViewCronicas2Um). The same mismatch shows up in the other chapter activities, such as JeremiasCap27Activity, JoCap14Activity, AtosCap19Activity and SalmosCap39Activity. In each one the buttons are uncast but the checkbox and ListView are cast.

The cause is simply history. findViewById is generic and infers its return type from the assignment target, so when the field is declared as CheckBox or ListView the cast adds nothing. The button lines in the same method show that this already compiles in this project. The compiler and lint treat the casts as redundant, and the difference between lines in one method makes the code look less consistent than it is.

I will drop the cast and keep the assignment as it is, rather than change the field types or move to view binding. View binding would be a much larger edit across dozens of near-duplicate activities, and it would touch layouts and build configuration. Removing the casts is mechanical and has no effect at runtime. I will keep the surrounding comments and the rest of onCreate untouched, including the preference loading, the ad request and the verse array built by splitting on "@".

There is one edge case to check. Type inference only works if the field that receives the value is declared as the exact view type. If some activity declares lVersiculos or its checkbox as a plain View or as another supertype, the assignment would infer that type instead, and later calls such as setAdapter or setChecked would fail to compile. So in each file I need to confirm that the field is declared as CheckBox or ListView. I also need to check that the imports for CheckBox and ListView are still used once the casts go. The fields themselves still need them, so the imports are probably fine, but an import left unused should be removed. Spacing variants such as (ListView)findViewById or atosCap8=(CheckBox)findViewById appear in some files and need the same treatment.

There is no new behaviour to test. The real check is that the project compiles and that lint no longer reports redundant casts in these activities. A quick smoke test of a chapter screen should confirm that the checkbox still reflects and saves its read state, and that the ListView still shows the verses. Any existing UI or instrumentation tests that open these screens should pass unchanged.